The watch app stops getting location updates in two situations. After the activity is paused and resumed, the location client stays disconnected. Updates are also never requested when the user grants location permission after startup. In addition, the repeating handlers keep running after the activity is destroyed, and failed HTTP responses are never closed. The watch should keep tracking location across pause/resume and first-time permission grants, with no work or connections left over.

Right now onPause disconnects googleApiClient, but onResume only sets mIsInForegroundMode and never connects it again. So once the user leaves and comes back, location updates stop for good. Also, onConnected requests updates right away. On a fresh install the permission isn't granted yet, so that request fails, and onPermissionsGranted only logs. Nothing ever asks again. I'll call connect() in onResume, since it is a no-op while the client is already connected or connecting. In onPermissionsGranted I'll call reconnect(), which runs onConnected again so the request is retried. Both calls are guarded against a null client. I could move the update request into its own method and call that on grant instead, but reconnecting reuses the existing onConnected path and keeps the change small.

Separately, handler2 and handler3 post runnable2 and runnable3 repeatedly and are never cleared, so I'll remove those callbacks in a new onDestroy. In the three network tasks, a non-successful response2 is returned from or dropped without being closed, so I'll close it on those paths. The successful path reads body().string(), which probably closes the body already. Tests can't use real Play services under Robolectric, so I'll inject a mock GoogleApiClient by reflection. Then I'll verify that reconnect() runs on a permission grant and that connect() runs again on resume after a pause.